The shopping cart adapter that binds each store group is hard to read. The loop that totals the checked items uses throwaway names like goodsNumber1, promotePrice1, s and d, and the view lookups carry casts that add nothing. The same tidy-up applies to the nested item adapter's view-holder creation. I want this code cleaned up so reviewers can follow the price and quantity totals easily, with no change in what the cart displays.

In bindViewData, the loop skips unchecked rows. For each checked row it reads the goods number and the promote price as strings, parses both with Double.parseDouble, logs them, adds number times price to sum_price and adds the number to sum_num. The names s and d say nothing about which is price and which is quantity, and the trailing 1 on goodsNumber1 and promotePrice1 suggests a second copy that doesn't exist. I'll rename them to goodsNumber, promotePrice, price and number. The arithmetic and the log calls stay as they are, so the totals and the "#0" formatting that follows are unaffected. The casts on holder.get for the RecyclerView and the TextView are probably redundant because BaseViewHolder.get likely returns a generic view type inferred from the assignment. I still need to confirm that signature before dropping them, or the code won't compile.

The nested adapter's onCreateViewHolder gets the same treatment: the temporary vh local goes away and it returns the new VH directly. I'm keeping this to naming and redundant syntax. Reworking the parsing, or the fact that every bind rebuilds the layout manager and inner adapter, would change behavior and belongs in a separate change. A test only needs to confirm that nothing moved: for a group with mixed checked and unchecked rows, sum_price and sum_num and the formatted count text come out exactly as before.